Click listeners across the app guard their captured references with null-parameter checks, but they call those checks through an ads-initialization class (AppInitializer) rather than the standard Kotlin runtime helper. That ties unrelated UI code, such as adapters, dialogs and media player controls, to the ads module. The listeners should use the normal Kotlin intrinsics so they no longer depend on ads code, and their behavior must stay the same.

In this listener, both branches cast the captured target and holder, then pass them to AppInitializer.checkNotNullParameter with the labels "this$0" and "$holder". Only after that do they invoke the adapter's callback or reach the view model. The check is a plain non-null assertion, and the ads initializer is an odd place for it. The same pattern shows up in DialogDismissListener, BalloonToggleClickListener, RatingActionClickListener, HolderClickListener, MusicItemClickListener, ToolbarClickListener, PanelClickListener and BalloonSecondaryClickListener, so I will change every one of them together. Kotlin already ships this helper as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath.

I will swap the import and the call sites one for one and keep the argument order and label strings exactly as they are. I will not drop the checks or inline my own null tests. Keeping them as they are means the failure path and its messages stay unchanged. The branch logic stays unchanged too, including the case where any non-EditorViewModel does nothing. Once no call sites remain, AppInitializer's copy of the helper can probably be removed, but its other callers still need a look. A test should check that a click still reaches onReorder with the holder's binding position.